In WaitableRequest, the local flag recording the session state before registration is named `wasMaster`, but it holds the result of `session.state.isActive()`. The name misleads readers about what it tracks. It should be named for the active state, with the comment matching, and no change in behaviour.

Inside the `synchronized (session)` block, the code reads `session.state.isActive()` into a local, registers the handle with `session.requestManager`, computes `informClient` from `isClosed()`, and sets `activated` when the session is active now but was not before. The local is called `wasMaster`, which suggests a master/replica role. What it actually stores is the active flag. The explanatory comment above the block repeats the wrong name, so both need renaming together, to `wasActive`.

This is a pure rename. The lock scope, the order of the reads, and the `activated` expression keep the same logic, so behaviour does not change. No new test is strictly needed, but existing tests should still pin down two cases: `activated` is true only on an inactive-to-active transition, and the client is not informed once the session is closed.